The field on BabyMonitorApp that holds the parsed install referrer parameters is named as if it held generic pending settings, so readers need a comment to know what it is. Local names in the referrer parsing and billing callbacks are just as opaque. Renaming them would make this code easier to follow and maintain.

Today the referrer callback in BillingCallbacks builds a JSONObject in BabyMonitorApp.pendingSettings. It splits the referrer on "&", then each piece on "=", and keeps only pieces that split into exactly two parts. The field name says nothing about referrers, and the loop variables str and split are no clearer. The plan is to rename the field to installReferrerParams, which lets me drop its explanatory comment, and to name the loop variables param and keyValue. While I'm in BillingCallbacks I'll also rename b to responseCode and onValue's i to button. In IntroActivity, onMessage's requestId becomes messageType, since the switch cases are message kinds. The parsing behaviour does not change.

Every reader of the old field has to change too. In PurchaseTest, the referrer test reads the field directly, so I'll rename its local from settings to params. The test still checks that utm_source is "shop", that the bare "flag" token is dropped, and that the analytics user properties match the parsed object.